Several names in the shared Game class say the wrong thing. The static sound manager is called clickSounds, yet it also plays "toggle", "correct" and "wrong". The flag lookup is called getCategoryIcon, yet it takes a country index and returns a country flag. Give them accurate names so callers read correctly, with no change in behaviour.

In Game, the static SoundManager is stored as clickSounds. Every part of the app reaches it through that field. The quiz button listener plays "correct" and "wrong" on it, the info toggle plays "toggle", Main saves and restores its enabled flag and calls loadSounds and release, and FooterFragment reads enabled to choose the sound icon. The name suggests a click-only pool, which it is not. getCategoryIcon(category) switches on ItemInfo.country and returns flag drawables such as R.drawable.usa, but it reads as though it maps quiz categories. I plan to rename the field to sounds and the method to getCountryFlag(country) and leave the switch untouched. I am renaming rather than adding aliases so that only one spelling exists.

Both names are public statics, so every reference has to move at the same time. That covers TopFragment, the click listeners and fragments, Main, FooterFragment, the ItemInfo doc comment, and the test helpers in AppRun and FooterTest, which reach soundPool through Game.sounds by reflection. While editing those files I will also give a few vague locals clearer names: f becomes main in ResetConfirmListener, and hintsHelper becomes resetDialog in FooterFragment. No new test is needed. The existing FooterTest sound toggling and persistence checks should pass unchanged once they use the new field name.